Several casino job tests each carry their own copy of a reflective one-liner that clears CasinoModule's private "started" flag so Koin modules load again per test. The duplicated, fragile hack should live in one place so a change to CasinoModule needs a single fix.

Right now GameJobTest's @Before reaches into CasinoModule by reflection. It reads the private "started" field, casts it to AtomicBoolean and sets it to false, and only then calls initKoinModules. The reason is that CasinoModule loads its modules once per process, while each test starts a fresh Koin. CasinoGamesJobTest, CasinoHomeJobTest, CasinoSearchJobTest and CasinoFiltersSheetJobTest repeat the same line, and one of those copies has even lost its explanatory comment. If the field is renamed or its type changes, every copy breaks separately.

I'll move the line into a resetCasinoModules function on CashierTestWiring. That object is already the shared test setup that starts ApiServer and has stop() calling stopKoin, so it's the natural home, and the comment can go there once. Changing CasinoModule itself to offer a reset would be cleaner, but it would touch production code just for tests. Each test then calls the helper and drops its AtomicBoolean import, and files that no longer use CasinoModule directly import CashierTestWiring instead. The call order must stay the same: reset before initKoinModules, and before the App starts Koin in the init-block tests. The existing tests passing again covers this.